The thumbnail loader in the camera screen calls the image library through short, meaningless names such as b.h(...).p(...).E(...). Nobody can tell what that line does, and it breaks when the library changes. It should call the image loader through its normal public API so the code is readable and maintainable.

Right now ThumbnailLoadTask.run calls b.h(activity).p(file.getAbsolutePath()).E(activity.thumbnailView) on the import g.d.a.b. After that it sets the thumbnail URI directly and starts the fade_out animation. From the shape of the call, and from how the sibling adapters use the same package, this is probably Glide's with, load and into chain. The names are unclear, so I have to infer that; no reader can see it at a glance. The plan is to write Glide.with(activity).load(path).into(thumbnailView) and import com.bumptech.glide.Glide.

I'm not changing behaviour here. The call that follows, setImageURI, and the animation stay exactly as they are, even though setImageURI and Glide target the same view. The other Glide call sites in ImageAdapter, ShapeAdapter, CategoryAdapter, ImagePagerAdapter and bluLanraDexActivity move to the same public API together with this one. That way nothing still depends on the g.d.a package, and it can probably be dropped once all the callers are converted. For testing, I'd check that the thumbnail still shows the latest file and still fades after a capture.